The hand-built component classes for the Parse API and the payments modules depend on a set of helper classes from an unnamed package. These are an instance factory, a non-null checker and a scoped provider. They duplicate what the standard Dagger runtime already ships. The classes also name things inconsistently: some call the builder check checkRequired and the null check requireNonNull. These components should use the standard Dagger runtime helpers directly. Behaviour should stay as it is: same required-input checks, same null rejection in setters, same single-instance scoping. That removes the home-grown copies and keeps every component on one vocabulary.

Right now the Parse API component's builder runs NonNullChecker.checkBuilderRequirement on context, tokenProvider and logger in createComponent. Each of those three setters wraps its argument in NonNullChecker.checkNotNull. In the implementation's initialize step, InstanceFactory.create or createNullable turns the constructor parameters into providers. Every scoped binding is wrapped in ScopedProvider.provider. That covers the token holder, invalid-session handler, server URL, app id, client key, host interceptor, user agent interceptor, live query URI, ParseSettings, the ParseClient and every API class. The client builder and network connectivity providers stay unscoped. All of those helpers are imported from the unnamed package.

The need is consistency with the Dagger runtime. These classes implement javax.inject.Provider and follow the generated-Dagger shape already. The helper they lean on mirrors dagger.internal.InstanceFactory, Preconditions and DoubleCheck. Keeping private look-alikes means two sets of semantics to keep in sync. The other component factories also disagree on method names: the recharge factory uses checkRequired and requireNonNull, while this file uses checkBuilderRequirement and checkNotNull. Moving everything onto dagger.internal gives one set of names and a well-understood scoping contract.

I could keep the unnamed helpers and just rename their methods. But then the duplicate stays, and the double-checked caching would still need its own review. Pointing the imports at dagger.internal is a mechanical swap. NonNullChecker becomes Preconditions, ScopedProvider becomes DoubleCheck, and InstanceFactory keeps its name under the new package. The call shapes match: checkBuilderRequirement(value, Class), checkNotNull(value), DoubleCheck.provider(factory), InstanceFactory.create and createNullable. So the wiring order and arguments stay untouched. That matters here because the comments rely on ordering. The logger provider is assigned before the chat, video guest and broadcast providers that take it. The token holder provider is shared by the invalid-session handler and ParseSettings.

The edge cases are in the semantics rather than the syntax. Optional inputs go through createNullable because their setters may leave them null. I need Dagger's createNullable to accept null the same way the old helper did, or the debugging, clientBuilder, server URL, app id, client key and live query URL inputs would fail at construction. DoubleCheck must keep returning a single instance per component for every scoped binding. The unscoped providesClientBuilderProvider must still produce a fresh builder per get(), holding the scoped interceptors. The builder requirements must still throw when context, tokenProvider or logger is missing. Dagger's checkBuilderRequirement throws IllegalStateException with a message naming the class. If anything caught a different exception type from the old checker, it probably needs a look.

This is not a one-file job. The recharge, payments data and purchase flow component factories carry the same imports, and the recharge one also needs its checkRequired and requireNonNull calls renamed. The rest of the project should be searched for remaining references to the unnamed NonNullChecker, ScopedProvider and InstanceFactory. After that the old classes can probably go. The build must declare the Dagger runtime as a dependency for these modules, which still needs checking.

A test should build the component with only the three required inputs. It should assert that each API accessor returns the same instance on repeated calls, and that ParseBroadcastApi is built without a ParseClient. It should assert that createComponent fails when context, tokenProvider or logger is missing, and that passing null to a setter throws at once. It should also check that two client builders obtained through the unscoped provider are distinct while sharing one host interceptor.